Odds and score formatting helpers are split across several classes that share the name OddsFormatter, in different packages (odds, app.jalvedor, app.format, app.ui.score, formatting). Several of their methods have vague names such as format, getScore and getAlternativeScore. Callers get confused about which helper to import and what each method returns. We want every caller in the event list, parlay and market screens to use one shared formatter whose method names say what they compute, with rendering unchanged.

EventListCallback imports odds.OddsFormatter. It calls getPeriodKind to turn a market line's period id into a PeriodKind, and falls back to PeriodKind.UNKNOWN when there is no line or no mapping. It then calls getScores, getScore and getAlternativeScore to fill the GeneralEvent. Other screens import their own OddsFormatter variants for similar work. The consolidated class in app.sbk.util2 uses more specific names. Those are toPeriod, getPeriodScores, getFirstHalfScore and getCornerScore, plus formatHandicap, buildJalveDorDetails and buildVersusTitle for the other callers. Here I only switch the import and the calls, and keep the null check and UNKNOWN fallback exactly as they are.

A thin alias layer keeping the old names would avoid touching the callers. But it would keep the ambiguity this work is meant to remove, so I update the callers directly. What I still need to confirm is behaviour. I should check that getFirstHalfScore still respects the periodKind argument the way getScore did, and that getCornerScore gives what getAlternativeScore gave for every sport, not just football. Otherwise the event list shows different scores. The other callers change the same way, and leftover imports of the old packages still need a search. Tests should pin down that toPeriod returns null for unmapped ids, so the UNKNOWN fallback still applies. They should also check that the score fields on GeneralEvent match the old output for the same input.